On the night screen, tapping the battery icon should show a tips dialog with the patch's current charge as a percentage and an estimate of how long that charge lasts. Repeated taps within two seconds should not stack dialogs. Today there is no test pinning down this behaviour.

The night controls tests cover scheme and sound playback, but nothing checks the battery icon. With BrainStateManager initialised as the main screen does after start-up, the patch frames report a battery level, and getBatteryText eventually returns "90". The iv_battery click should then open a dialog whose tv_battery_percent reads "90%" and whose tv_time_last gives the remaining time. I expect that to be derived from 9 hours at full charge, which gives "8小时6分" at 90%. I still need to check the exact formula and format in the dialog code. The click is probably throttled to once per two seconds, so a second tap right after dismissing must not open another dialog.

I'll write one test that starts a nap and waits up to 5000 ms via AppServer.waitUntil for the "90" reading. It then taps the icon, idles the main looper, and finds the dialog with the existing dialogWith helper before asserting both texts. It closes the dialog through its positive button using tapDialog. Then it taps again and asserts that dialogWith finds nothing. Waiting on the battery text, rather than sleeping for a fixed time, avoids flakiness. The second tap comes straight after the first, so it falls inside the two-second window without any clock manipulation.